When an adapter delivers a message that is not one of the container's internal message objects, asking the dispatcher's wrapped message for a part as a Saxon node fails on a cast. Infrastructure code that reads parts as nodes needs this to work for any adapter message.

Inside DispatcherMessageListenerFactory, the anonymous wrapper passes calls through to m_msg. Its two getPartAsNodeInfo overloads, one taking a contentID and one taking an index, cast m_msg to XQMessageInternal. An adapter can return any XQMessage, for example a plain proxy. In that case the cast throws a ClassCastException before the listener ever sees the part. The wrapper is the one place that knows m_msg may be foreign, so the fix belongs there. Checking instanceof would keep a fast path, but I'd rather use a single route that relies only on the public XQMessage contract. That route is getPartAsDocument with the same contentID or index and validate flag, with the DOM then wrapped through a Saxon Processor(false) document builder and returned as the underlying NodeInfo.

Exceptions from getPartAsDocument still propagate as XQMessageException. Creating a Processor for each call costs something, which is acceptable for this infrastructure path. A test should proxy both the adapter and its XQMessage so the message is not internal, add a part "<order>1</order>", and assert that the listener reads the string value "1" via getPartAsNodeInfo(0, false).